The search icon helper is hard to read and maintain because it calls into a sibling class in the search widget package whose name and members are opaque: a mode constant, an icon size, a drawable check and a context check all go by single letters and are written out with the full package path each time. Nobody can tell from the call sites what the slide mode is or what decides icon visibility. I want these references to use clear, descriptive names, with the search icon behaviour left exactly as it is, so later changes to icon loading can be reviewed with confidence.

Right now SearchIconHelper reaches into com.torviria.widget.search.g_2 in several places, always fully qualified. It compares searchType against g_2.e to pick SymbolType.VTOOLBAR_ICON_SLIDE over VSEARCHVIEW_ICON. It passes g_2.c as the default icon size to the SymbolIconHelper builder. It gates every use of a loaded or current drawable on g_2.c(drawable). It drives visibility and readiness from g_2.b(context). The same letter c serves as both a field and a method, which makes the icon-loading block especially hard to follow. The comment in isIconReady even says "both g_2 conditions", which tells a reader nothing.

The need is readability, not a bug fix. I want the helper class to have a meaningful name and its members to say what they are. So I use SearchIconLoader with modeSlide, iconSize, isValidDrawable and shouldUseLargeIcon. Before I commit to those names I still need to read the bodies of the two methods. A name like shouldUseLargeIcon has to match what the check actually answers, because a misleading name would be worse than a letter. The call sites hide the intent here: the icon is made visible only when that check is false, while isIconReady requires it to be true.

I could have left the fully qualified references alone and only renamed members, or used static imports. A plain import of the class with qualified member access reads best. Each call site then still says which class owns the constant or check. That matters for modeSlide, which is compared against searchType in both the icon-loading path and the search type setter. Static imports would make modeSlide and iconSize look like local fields.

Behaviour has to stay identical, so I watch the exact expressions. In isIconReady the return mixes || and && with no parentheses around the last pair. Because && binds tighter, the meaning is "no view, or view gone, or (valid drawable and the context check)". I keep the expression structurally the same and only swap names, without adding or moving parentheses. I also keep the negation in setIconVisible exactly where it is. In updateSearchIconColorAlpha the same drawable check chooses between tinting the drawable through SymbolIconHelper and the else branch, and that must stay as it is. I update the isIconReady comment so it names the new class instead of g_2.

Other code has to follow. Every other caller of g_2 in the search widget module probably needs the same rename, and the class itself has to be renamed with its members, or the build breaks. The same cleanup is also happening elsewhere in the project. VBasePrivacyComplianceView, for example, moves from the separate R$color, R$dimen, R$styleable and similar imports to a single R import with R.styleable and R.color access. I'll keep the search changes consistent with that style.

Since this is a pure rename, compiling is the first check. A test should still pin down behaviour across it. When searchType equals the slide mode, a successfully loaded drawable lands in toolbarIcon, and otherwise in searchViewIcon. isIconReady returns true with no icon view or with a GONE view, and otherwise only when both checks pass. An invalid drawable in updateSearchIconColorAlpha takes the else path instead of being tinted.